The customer-service manager class is still called CustomerServiceManager2, and that numeric suffix makes its role unclear wherever callers use it. Give the class a plain name and update every caller, including the plugin send activity's two permission checks that hide member selection and sending. Behaviour must not change: non-admins who are not rule group owners are still blocked.

In the plugin send activity, two scenes check whether the current user is an enterprise admin or whether CustomerServiceManager2.isSelfRuleGroupOwner() returns true. When both are false, the select button is disabled, the hint text is dimmed, and the send button is hidden. The logic is fine. The problem is only the "2" in the class name, which tells a reader nothing. Renaming the class to CustomerServiceManager gives it a clear name. The rename has to reach every import and call site in one go, or the build breaks. That includes the group QR code detail screen, the quick-reply screen, the welcome-message screens, the new customer-service fragment, the custom group filter, and probably more beyond those.

I'm not adding an alias or a forwarding class under the old name. That would leave two names for the same code, and keeping the old one around doesn't help anyone. In this file the work is one import and the two permission conditions, with the boolean structure kept exactly as it is. The compiler will catch any reference I miss. The permission rule is unchanged, so any existing test of admin and rule-group-owner gating should still pass without edits.